Template items expose `photo` as a plain String, even though the backend sends a structured photo object. Most other photo-carrying entities are moving to the shared `PhotosBean` type. `TempItemsBean` should do the same, so invitation templates read photos consistently. The unused empty nested `PhotoBean` should go.

Right now `TempItemsBean` holds `photo` as a String and returns it from `getPhoto()`. It also declares an empty nested `PhotoBean` class that carries only a `serialVersionUID`. Nothing in this file refers to that class. Most of the other beans in this sweep (`LabelBean`, `AreasBean.IconBean`, `BusinessCaseDetailEntity.CaselistBean`, `WeddingProducts` and more) are switching to the shared `com.velvaria.entity.PhotosBean`. This bean is the odd one out. I'll change the field and getter type to `PhotosBean`, import it, and delete the empty nested class rather than fill it in. One shared type is better than a separate photo stub inside each entity.

`TempItemsBean` has no `parseJsonData` of its own. It is probably filled by a reflective JSON mapper, so the mapper needs the field type to match the object shape. Any caller that treats `getPhoto()` as a String, such as loading it straight into an image view, will stop compiling and needs a look. `PhotosBean` has to stay Serializable because this bean is. A test should deserialize a template item with an object-valued photo and check that `getPhoto()` is non-null with its fields filled, and that a missing photo gives null.